The order screen has a cluster of logic slips. Futures and options orders lose their disclosed quantity on reset and show the disclosed-quantity field for IOC validity. The advanced section's subheading shows even when no trigger price is set. Auto-AMO sell orders are not tracked as AMO. The analytics event reports the wrong quantity. Stop-loss orders with DAY validity resolve to MARKET instead of LIMIT. GTD orders can be submitted with an invalid price. Scrip unsubscription on teardown should not do its work on the main thread. Orders should behave, validate and report correctly.

Two places check whether the screen is futures or options with `orderScreenType != EQUITY_FUTURES || orderScreenType != EQUITY_OPTIONS`. That is true for every screen type, because no value equals both. So the reset path always clears `advanceDisclosedQtyValue` to null, and the IOC branch always sets `advanceDisclosedQtyState` to DISPLAY, even for F&O. The intent is "neither futures nor options", which needs `&&`. I am changing both checks the same way so the two paths agree.

In `advancedOrderExpandListener.onCollapsed`, the code calls `advanceTriggerPriceValue.equals(0.0f)`. That compares the observable field object with a Float, so it is never equal, and the subheading becomes VISIBLE on every collapse. The reset path stores an empty string into that field, so comparing the raw text would not work either. `getTriggeredPrice()` already turns the field into a float, so comparing its result with 0.0f is the direct fix. An empty or unparsable trigger price should come back as zero and hide the subheading. I need to confirm that helper really returns 0 for empty input.

The product tracking type for DEMAT sells reports AMO only when `advanceAmoValue` is true. When the order is turned into AMO automatically, `isAutoAmo` is set, but the event falls through to the later branches. I am adding `isAutoAmo == true` to the AMO condition. The ENCASH branch stays below it, so AMO still wins. In the analytics map, "Quantity" is read from `orderQuantitySecondaryText`, which is display text and not the number entered. It should read `orderQuantityValue.get()`, keeping the `?: 0` fallback. That also changes the value's type in the map from a string to the quantity value itself.

In the trigger-type mapping, `"SL"` with DAY validity returns MARKET, but an SL order carries a limit price, so it should be LIMIT. I am updating the comment above the `when` to match, because otherwise it would describe the old mapping. I am leaving the other branches alone. That means `"SL"` under any other validity still falls through to LIMIT, so "SL" now gives LIMIT for every validity. A test should cover SL and RL under DAY and under another validity, plus the MKT variants and a null type.

For GTD submission, only `orderValidityFieldState` gates the confirm step today. `orderPriceListener.onTextChange(null)` runs, but it probably does not set the price error state on its own, so I am calling `checkForValidOrderPrice()` first. The submit condition will then also require `orderPriceState` to be something other than ERROR. The quantity state stays unchecked on this path, as before, and the comment needs to say the price field now gates submission too. A test should show that a GTD order with a bad price does not reach `confirmModifyOrderProceeding` or the place-order path, and that a valid one still does.

`onCleared` currently calls `unSubscribeScrip()` directly, on the main thread. I want that work on the IO dispatcher. `viewModelScope` is already cancelled by the time `onCleared` runs, so I am launching in a fresh `CoroutineScope(appDispatchers.IO)` and passing the existing `OrderScreenViewModelUnSubscribeScripClosure1x1` block, whose name is unclear, to `withContext`. This needs the `CoroutineScope` import. The scope is detached from any lifecycle, so I should check that the unsubscribe finishes quickly and only touches state that is safe after clearing. Not capturing anything tied to the UI matters here too.